The stream codec getters in GrindingRecipe, and in the sibling InfusingRecipe and ShapedInfusingRecipe classes, cast each lambda parameter to the class that already declares the codec. The casts are redundant noise, may draw compiler or IDE warnings, and make the codec definitions harder to read. Clean them up so the getters read plainly, with no change in behaviour.

STREAM_CODEC in GrindingRecipe is declared as StreamCodec<RegistryFriendlyByteBuf, GrindingRecipe>. It is built with StreamCodec.composite and GrindingRecipe::new as the final constructor, so each getter lambda's parameter should already be inferred as GrindingRecipe. The explicit cast in every getter (commonInfo, bookInfo, resultTemplate, ingredientList) then does nothing. My guess is the casts were added once to quiet an inference problem that no longer exists. The fix is to drop them and write o -> o.field directly. I prefer this to method references because these are fields, and it keeps the shape of the codec declaration the same.

InfusingRecipe and ShapedInfusingRecipe have the same pattern, so I'll apply the same cleanup there. In ShapedInfusingRecipe that includes the patternField getter. The main risk is that javac can't infer the type without the casts. A clean compile covers that. After that, a round trip through STREAM_CODEC for each recipe type should show that encoding and decoding are unchanged.